After `extendTo` shrinks the saved high/low values to a smaller count, a later call with a count equal to or larger than the original length does nothing. The truncated data stays in place. A larger request should bring back the full original values, since the originals are kept intact for exactly that purpose.

Right now `extendTo` returns early when not `ready`, or whenever `newNumValues >= originalHighValues.length`. Otherwise it allocates `savedHighValues` and `savedLowValues` of the requested size and copies the first values from the originals. The doc comment promises that a later larger count can restore them. That works for any count below the original length, but not for a count at or above it, because that case hits the early return and leaves the shortened arrays in place. So growing back to full size is impossible.

I'm splitting the guard. If not ready, it still returns. If the requested count reaches the original length, I check whether `savedHighValues` is already at full length. If it is, there is nothing to do, which keeps the no-op cheap. If not, I clamp `newNumValues` to `originalHighValues.length` and fall through to the existing copy loop. Clamping avoids reading past the originals when the request exceeds them. The check uses only the high array, which probably assumes the high and low arrays always move together.

A test should shrink, then call with the exact original length and with a larger count. Both should restore every original value. A call at full length with nothing shrunk should leave the arrays untouched.